The soft-keyboard hide check in FindPmResultActivity casts a view it has already type-checked and then force-unwraps it. This adds compiler warnings and noise, alongside other redundant casts in the codebase. The cleanup should remove that redundancy and leave the keyboard behaviour exactly as it is.

Inside the keyboard hide check, the code already confirms that `v != null && v is EditText`. Even so, it copies `v` into `et` through `v as EditText?` and then calls `et!!.getLocationOnScreen`. It also reads `et.height` and `et.width` to build the bounds. Kotlin's smart cast already treats `v` as a non-null EditText in that branch. The cast and the `!!` add nothing, and they are probably what triggers the redundant-cast warning. I can use `v` directly for `getLocationOnScreen`, `height` and `width`, which keeps the same values.

I will not touch the hit test itself. The right edge stays widened by 100 px, and the strict comparisons still treat the left and top edges as outside. The comment describes that behaviour, so it stays correct. This matches similar cleanups elsewhere: the `as Int` on layout ids and a `ZoomImageView` cast on `findViewById`. A test should pin down that taps near the edges give the same result as before.